The dispatch task in this file does not build. Several of its branches refer to types and members that don't match the libraries they actually call: Kotlin's function and Pair types, the Android camera manager's availability callback, and kotlinx.serialization's descriptors, Json and JsonNames. The crash-handler setup also names the wrong class. I want every branch to compile against the real Kotlin stdlib, kotlinx.serialization and Android APIs, with no change in behaviour. That includes the handler chain, camera unregistration, enum descriptor building and duplicate JSON-name detection, so the monitoring and serialization paths can run at all.

DispatchTask is a single Function0 that switches on a case number and casts its two captured fields, first and second, to whatever that branch needs. The logic in each branch is sound. The problem is the type names in the casts. Lambda1 and Lambda2 should be kotlin.jvm.functions.Function1 and Function2. CameraAvailabilityCallback and AvailabilityListener should be CameraManager.AvailabilityCallback, which is the only type unregisterAvailabilityCallback accepts. EnumValues, GeneratedDescriptor, EnumTypeDescriptor, TypeDescriptor, JsonFormat and AlternativeNames should be EnumEntries and the kotlinx.serialization types PluginGeneratedSerialDescriptor, EnumDescriptor, SerialDescriptor, Json and JsonNames. EmptyLists should simply be List.

I'm fixing this by retyping each cast to the real API rather than adding local adapter classes with the current names. Adapters would need to wrap or extend library types that the callers already hand us directly, such as a CameraManager.AvailabilityCallback or a Json instance. The casts would then fail at run time, not at compile time. Pointing at the real types removes that risk and lets the compiler check each call.

Several member names change along with the types. SerialDescriptor exposes getElementsCount(), not elementsCount(). The generated descriptor adds entries with addElement, not addEntry. Kotlin's Pair keeps first and second private when seen from Java, so case 26 has to call getFirst() and getSecond(). The lookup inside the duplicate-name message should use MapsKt.getValue in place of MapOps.getOrThrow. It only runs after containsKey has returned true, so its throwing-on-missing behaviour never triggers. It just gives the index of the element that already owns the name.

Case 27 needs care. The rule is that an element's names count only when exactly one JsonNames annotation matches. Zero or several means the element is skipped, and the comment must say JsonNames. The message is built by ErrorText.build with offset -1, so the "Unexpected JSON token at offset" prefix is omitted. Path, hint and input are null, so the text is only the suggested-name sentence. It is thrown as DuplicateNameException, which extends SerializationException, so callers catching that type still catch it. A name repeated within the same element also triggers it, because the map already holds that name. In case 18, entries must keep the order of the values array, each added with false.

The crash branch installs a process-wide default uncaught exception handler. The class it constructs should be CrashReporter, probably an UncaughtExceptionHandler that takes proxyMediator, the analytics config and the context. ProxyMediator now implements ReportOptions with a report(CrashEvent) method. That method sends to the node when one is installed and otherwise queues into pendingCrashes, which is probably what CrashReporter calls. CrashReporter's constructor signature still needs a check. In the sampling branch, fallbackList becomes a plain List. The getClass() call still acts as a null check before CollectionOps.copyOf. The imports for SerialDescriptor, EnumDescriptor, PluginGeneratedSerialDescriptor, Json, JsonNames, Function1 and Function2 have to be added.

Tests should cover several behaviours. The enum descriptor should have one element per value, named by name(), in array order. Two elements sharing a JsonNames alias should throw DuplicateNameException, with the message naming both elements and the descriptor. An element with two JsonNames annotations should contribute nothing. The handler chain should invoke each Function1 once, in list order. Case 26 should pass the pair's two components in order. The camera branches should unregister the exact callback they were given.